FTP downloads break in two ways. A file with a Chinese name, such as 照片.jpg, cannot be fetched by its path, because the name reaching the server is not the UTF-8 the server expects. Fetching a file that is not there yet still creates an empty local file. The download-to-local helper reports success anyway. Because the empty file now exists, later calls never fetch the real file, even after it is uploaded. A missed fetch should report failure, leave no file behind, and succeed once the file exists.

In the connection helper, `setControlEncoding("UTF-8")` runs after `connect`. The control channel's reader and writer are probably set up at connect time, so the call likely has no effect and the channel keeps its default encoding. The path-based download works around this by turning the name into GBK bytes dressed up as an ISO-8859-1 string. That only reaches the server correctly if the server uses GBK names. Files written under the FTP root by the upload tool are probably UTF-8 named, so a Chinese name never matches. I will set the encoding before `connect` and pass `remoteName` unchanged. I prefer this to swapping the workaround's GBK for UTF-8, because the client then encodes every command the same way and no call site needs its own byte trick.

The two local-file helpers share a second bug. Both create the target file, then call `retrieveFile` and ignore its boolean result. `downFtpFileToLocal` even sets `rlt=true` no matter what happened. When the remote file is missing, the result is an empty local file. The `!file.exists()` guard then skips every later attempt. I will keep the result of `retrieveFile` and, in the `finally` block after the stream is closed, delete the file when the fetch did not succeed. This also covers an exception thrown partway, because the flag stays false. If connecting fails, the delete may target a file that was never created, and that is harmless. The first helper probably returns null when the local file is absent, but that still needs a check.

The test should pin down the whole sequence. Fetching a missing file through both helpers must give null or false and leave no named local file. After the file is uploaded, both helpers must return the exact bytes. A separate check should confirm that a Chinese-named file written by the upload tool can be read back by its path.